The main menu keeps cashbox status and balance under its own field names, while the rest of the app is moving to one shared description of the cloud cashbox's settings and state. The main menu should use that shared shape, so that blocked, opened and balance mean the same thing everywhere and the cashbox code stays consistent.

The main menu model merges cashbox data into `state.cashboxSettings` in three places. Two status paths, the current-status stream and the common-state branch on `CashboxCurrentStatus`, write `isBlocked` and `isOpened`, with opened wrapped in `Optional.of`. A balance stream writes `cashboxBalance`. The shared core settings class in the cashbox use-case package names these `cashboxIsBlocked`, `cashboxIsOpened` and `balance`. It also carries `useManualCashboxControl`, `blockAccessToOrdersIfCashboxClosed` and an optional `cashboxIsClosed`. Once the main menu state holds that class, the old names no longer compile. I rename the fields at each `copy` call instead of adding a local adapter, which would keep a second shape alive.

The logic stays the same. Each update still uses `copy`, so fields it does not write, such as the two control flags and `cashboxIsClosed`, keep their values. `cashboxIsOpened` is set only once a status arrives. I need to check that the balance stream's `it.get()` yields a `Float`, since `balance` is a `Float`. I also need to check that the state declaration and any views that read these fields are updated too. A test should show that a status emission sets blocked and opened, that a balance emission sets `balance`, and that neither update clears the other fields.